The deployment target tag gets each kind's available targets from the domain's management beans. It reaches them by a by-name reflective call that quietly returns null on any failure, so a broken lookup just shows an empty target list. The lookup should go straight to the domain registry so failures surface and the code reads plainly.

Today domainNames in DeploymentTargetTag looks up weblogic.management.provider.DomainRegistry by class name. It calls query through TagUtil.callStatic, turns the result into a collection with TagUtil.toCollection, and reads each bean's Name through TagUtil.getProperty. callStatic catches every Throwable and returns null. A missing class, a wrong method signature or a failing query therefore all look the same as a domain with no servers, clusters or agents, and the target check boxes are simply missing.

The other console tag code is moving off callStatic too, and TagUtil drops it, so this caller has to switch. I import DomainRegistry and iterate DomainRegistry.query(type) directly. I read Name with DomainRegistry.getAttribute rather than TagUtil.getProperty, because for proxy beans getProperty delegates to that same call anyway. Skipping null names stays as before. Two things still need a look: whether query can ever return null (toCollection probably tolerated that), and that every type string passed in is one query accepts. A test should pin that a type's bean names come back in query order and that beans without a name are left out.